The payment-success presenter builds its three network calls (web red packets, the groupon share message, and the lottery draw) from chains of calls named only `b` and `a`. Nobody can tell from the code which step handles errors, which picks the thread, or which starts the request. It also looks different from the other presenters being cleaned up. These chains should read with the standard reactive operator names, in the same shape as the other presenters, and behave exactly as they do now.

In the payment-success presenter, `requestWebRedPackets`, `loadShareGrouponMessage` and `loadLotteryDraw` each take a Single from `orderDataSource`. Each passes it through `.b(SingleResumeFunc())`, `.b(schedulerProvider.uiScheduler)`, `.a(schedulerProvider.ioScheduler)` and then `.a(...)` with a `NetSingleObserver`. What `b` and `a` really are is unclear from the names. Going by the arguments and by how the sibling presenters are being rewritten, they are probably error resumption, observeOn, subscribeOn and subscribe. Because one name covers two different roles, the chain cannot be read or trusted.

I am spelling out `onErrorResumeNext(SingleResumeFunc())`, `observeOn(uiScheduler)`, `subscribeOn(ioScheduler)` and `subscribe(...)` in the same order, and leaving the observer bodies untouched. Some other presenters wrap the Single with `compose(SingleResumeFunc())` and read schedulers through `ui()`/`io()`. I am not adopting that form. The checkout, order, tracking and ratings presenters are converging on `onErrorResumeNext` plus the `uiScheduler`/`ioScheduler` properties, so I match them. The remaining presenters with the old spellings still need the same treatment.

Keeping `subscribeOn` after `observeOn` is fine, because subscribeOn applies to the upstream source wherever it sits. A test should pin down that, with a trampoline-style scheduler provider, a successful Single reaches `showRedPackets`, and that the groupon and lottery calls call `showLoading` on subscribe. It should also show that a failing source is routed through `SingleResumeFunc` into the observer's error handling rather than escaping the chain.